The marketing banner area on the poker table screen stays empty. The layout has the container for it, but nothing fills it with banners or rotates between them, so players never see the bad-beat welcome banner. They also cannot tap through to the bad-beat info and stakes details. The table screen should show the marketing banners in that container, rotating downward, with the bad-beat banner's welcome text visible. Tapping a banner should open its details. This matters because the banners are how players find these promotions while playing.

Right now, when LivePokerGameActivity sets up its views, it finds the slots button and keeps it as marketingBanner. It never touches the ViewFlipper at MarketingBannerContainer_viewFlipper. The activity already imports several banner classes, including MarketingBannerManager, BadBeatBanner and MarketingBannerActionListener, but nothing links the flipper to the banner pipeline. So the banners never reach the screen.

The controller that drives a flipper already exists. I build a MarketingBannerViewFlipperController in the same view-setup block, right after marketingBanner is found. I pass it the flipper, MarketingBannerFlipDirection.DOWN, a count of 2, the "market_banner" key and the activity. I keep the controller in a field rather than a local variable. The banner manager probably holds its listeners weakly, so a controller with no strong reference could be collected, and the banners would vanish at some random point. A short comment on the field explains why it is kept. Constructing the controller from a layout XML custom view or from the manager is another option, but it would need that manager to own an activity-scoped view. Wiring it where the other views are bound keeps the lifetime tied to the activity. The findViewById result is cast to ViewFlipper, so the id has to resolve to one in this layout. I still need to check that it does in every layout variant.

The table job test should pin down the visible behaviour. It waits up to 50 steps for MarketingBanner_button to appear, because banner content probably loads asynchronously. Then it checks that BadBeatBanner_InfoText shows the BadBeatBanner_Welcome string. It taps the button and asserts that BadBeatInfo_Stakes now exists, which proves the click handling reaches the info view.